Code across the SDK and its tests passes bare numbers where Android defines named constants: preference mode 0, the "sensor" service string, sensor type 1, and delay 2. Comments are needed to explain them. The goal is self-describing calls with no change in behavior.

The file I'm on is a Robolectric example, ChannelUiExample. After pressing "Enable" on the sensor prompt, it prints the sensorOK flag, reading it through activity.getSharedPreferences("sensor_key", 0). The listeners that write the flag are being moved to Context.MODE_PRIVATE. So are the MiFloatManagerTest assertions. If this example keeps using 0, readers will see two spellings for the same file mode and may wonder whether they differ. They don't: MODE_PRIVATE is 0. Switching here keeps the reader and the writer visibly identical. It needs only the android.content.Context import next to the other android.app imports.

I'm keeping "sensor_key" and "sensorOK" as string literals, with no shared constant. This pass is limited to replacing framework magic numbers. Introducing project constants would touch more code than needed. Nothing observable changes. The printed value should stay what it is now, since the same file is opened in the same mode. The existing MiFloatManagerTest checks, true after Enable and false after Cancel, should pass unchanged. Other getSharedPreferences calls with 0 elsewhere in the project probably deserve the same look.